Our Compose screens take the column scope for their layout from `ManageQuickPayViewModel.setObjects`, an unclear static field on an unrelated view-model class, and cast it to `ColumnScope`. Each Column body should get its scope from Compose's own column scope object, so the layout code reads clearly and stops depending on that class.

Inside each hand-expanded Column body, after the replaceable group 2058660585 and the Column.kt source marker, the screen content builds a `columnScope` from `ManageQuickPayViewModel.setObjects`. Sometimes it casts that value to `ColumnScope` and sometimes it types the val directly. The field's name says nothing about layout, and the cast hides whatever it actually holds. Compose already ships `ColumnScopeInstance` in `androidx.compose.foundation.layout`, and that is the scope a Column hands to its content.

The plan is a straight swap. I import `ColumnScopeInstance` in place of the `o.ManageQuickPayViewModel` import and assign it in the same spot, keeping each file's existing form, either the `as ColumnScope` cast or the typed val. I'll leave the group, marker and content wiring around it alone. The same pattern repeats in the wallet/sender card content, the account-switch list, bills, recurring payments, airtime items and several other screens, so every one needs the same edit. I'll grep for any remaining `ManageQuickPayViewModel.setObjects` users before dropping the import. As a check, each converted screen should still render its column children, such as the sender wallet card here, in the same order and spacing.